Reinitialising the shared SynchroScreen configuration does not reliably clear the filter: once the filter has been turned on, a reset should leave it off again. Otherwise a new session or test silently inherits filtering from earlier use.

`ConfigurationData` is a singleton reached through `getInstance()`. The filter is set from a string, as in `setFilter("true")`, and read back as a boolean through `getFilter()`. `initValues()` is the reset point callers rely on. Since the same instance lives for the whole process, any field that `initValues()` fails to reset carries over into the next use. The filter is probably one such field. The fix belongs inside `initValues()`, so that the filter goes back to off there. Asking every caller to call `setFilter` after a reset would be easy to forget, and it would leave the reset method lying about what it does.

While I am in `initValues()`, the other fields it should restore still need a look, so that the filter is not the only one fixed. The test should work on the singleton directly. It turns the filter on with the string "true", reinitialises, and asserts that `getFilter()` is false. Because the instance is shared, the test also ends with the filter off, so it cannot leak filtering into the other tests in the suite.